The TalkBack instruction rows are built on the project's own row presenter types: a custom action item, a custom view holder and custom create/bind hooks. The shared base presenter and the sibling Wi-Fi and action-item adapters are moving to leanback's guided-action stylist, its view holder and its action type. This instruction presenter still overrides the old hooks and uses the old holder, so it no longer fits the base class. It needs to fit again, and it must keep the same layouts, the expand/collapse indicator and the spoken expanded/collapsed descriptions.

Today `InstructionAdapter` overrides `createViewHolder` and `bindViewHolder` using `ActionViewHolder` and `ActionItem`. It builds an `ActionItemHolder` from one of two layouts, picked by the `GTVM3_THEME_POST_OTA` flag, and flags rows whose parent is `subActionsView`. On bind it checks that the item is a `SwitchPreferenceState`. It then hides `indicatorView` and, for items with `showIndicator`, shows it again, rotated 180 degrees when expanded and 0 otherwise. `updateContentDescription` reads the holder's action and appends an expanded or collapsed suffix for switch-preference items.

The need comes from `DatePickerRowPresenter` becoming a leanback `GuidedActionsStylist`. Its hooks are now `onCreateViewHolder` and `onBindViewHolder` on `GuidedActionsStylist.ViewHolder` and `GuidedAction`. The sub-actions container field is `subActionsGridView`, and the holder's rotating arrow is its chevron view. The other adapters of this base are already making that move. This one has to match, or its `@Override` annotations stop compiling. If it compiled some other way, its hooks would never be called.

I could keep a thin local holder subclass so that the `indicatorView` name survives, but the stock holder already has a chevron view that does the same job. The layouts are inflated the same way, and the sibling adapters build the stock holder directly. So I construct `GuidedActionsStylist.ViewHolder` with the same inflated view, and the second argument becomes `viewGroup == this.subActionsGridView`. The layout choice and the flag lookup stay as they are. `updateContentDescription` keeps its name because it is the base presenter's own hook, and only its parameter and local types change.

There are a few things to get right. `super.onBindViewHolder` must still run first, so the base binding happens before the indicator logic. The check on `SwitchPreferenceState` must stay ahead of the cast, because the leanback action type is broader and anything else bound here should still fail fast. The hide-first reset matters even more with a recycling grid, because a reused holder must not keep a previous item's chevron or rotation. The indented branch and the title handling further down only need their types followed through. Other places that call or subclass this presenter, and the holder fields it touches, still need a check to be sure they compile against the new types.

A test should bind `SwitchPreferenceState` items with `showIndicator` off, on and collapsed, and on and expanded. It should check that the chevron is gone, visible at 0 degrees, or visible at 180 degrees. It should rebind a holder from an expanded item to one with no indicator and check that the chevron is hidden. It should check that binding a plain `GuidedAction` fails the state check, and that holders created under `subActionsGridView` are marked as sub-action rows. It should also check that the content description gets the expanded or collapsed suffix for switch-preference items only.